The callback interface that the feature detail screen uses to report its face, eye, nose and mouth tabs and their adjustment labels has method names and docs that describe unrelated operations: prepare, begin, grids, hints, zoom, rotate, flip, center. To learn which tap reaches which handler, a reader has to follow a comment or trace each call into the activity. Every callback should be named and documented after the tab or label it stands for, so that the screen and its host read plainly. What each tap does must not change.

Right now LayerActions declares nineteen methods, such as onPrepare, onBegin, onShowGrid, onZoomOut, onRotateRight and onCenter. Their Javadoc describes editing operations that have nothing to do with what the methods carry. In MainActivity each one except onBegin just calls selectFacelift with a FaceLiteLevel mode: onZoomOut selects EYE_SPREAD, onRotateLeft selects EYE_TILT, onFlipHorizontal selects MOUTH_SIZE, and so on. FeatureDetailFragment calls them when tabs are tapped, and it needs comments like "the mouth tab calls onRotateRight, while the mouth size label it highlights calls onFlipHorizontal" just to explain itself. The names are the whole problem, because the mapping they hide is a plain one from UI element to mode.

I'll rename each method after its element and rewrite its doc to match. The tabs become onFaceShapeTabClick, onEyeTabClick, onNoseTabClick and onMouthTabClick. The labels become onSmileClick, onJawClick, onNoseBridgeClick, onEyeLocationClick, onMouthHeightClick and so on. I could fold the tab callbacks into the label callbacks they duplicate, since several pairs select the same mode: the face tab and smile both select FACE_SMILE, nose tab and bridge select NOSE_BRIDGE, mouth tab and mouth size select MOUTH_SIZE. I'll keep them separate anyway, because that would change the interface's shape and the fragment's call sequence, and I only want a rename. The eye tab is the odd one. Its method has an empty body, and the fragment calls it and then the eye size callback, and I'll keep both calls in that order.

The implementations in MainActivity and the calls and comments in FeatureDetailFragment have to be renamed along with the interface. Any other implementer or caller of LayerActions still needs a look. Label click handlers elsewhere in the fragment probably call the old names too. A test should check that each tab and each label still leads to the same FaceLiteLevel mode as before. It should also check that the eye tab still ends up selecting EYE_SIZE.